The popup advertisement impression logging in AdvertiseViewModelImpl no longer builds against the updated shared layer, because the way it reads `hasAdvertisement` no longer matches that property's type. It needs to compile again and keep logging the "impr_popup_ad" impression with the first advertisement's id and name.

In `onEachScope`, the code reads `hasAdvertisement.value.first()!!` and passes its `id` and `name` to `logImpressionEventWithLoginStatus` through `HomeV2Event.createPopupEvent`. The shared layer is being reworked alongside: helpers like `toUriBuilder` and `throwApiResponseException` are becoming extension calls, and `hasAdvertisement` probably now comes through as a `SharedFlow` instead of a `StateFlow` holding a list, so `.value` is gone. Its `replayCache` is the list of replayed values. Taking `replayCache.first()` keeps the "first advertisement only" behaviour. The `!!` goes because the element type is probably non-null now.

The empty case still throws `NoSuchElementException` if nothing has been replayed yet. The comment above still mentions a null-entry `NullPointerException`, and that part needs a look once the element type is confirmed. Other reads of `.value` on this property need the same treatment. A test should emit one advertisement and check that the impression is logged with its id and name.